When the app resumes, it clears its cached state so each visit starts fresh. The trouble is that this reset wipes the user's saved files: every saved record is erased along with the temporary scan results. The resume reset should keep doing its other work. It should clear leftover scan results, the current selection and the per-category size totals, such as the QQ photo size. It should leave the saved records alone, so recovered files stay listed after the app comes back.

At the moment the resume path in MainActivity and MainViewModel calls dataSaveDao.deleteAll() on an IO coroutine. It then clears ScanSelectionStore.selectedItems and zeroes settings such as qqPhotoSize. The DataSave table holds files the user chose to keep; the scan view model's copyFile records copies there. So deleting it on every resume throws away real user data. What should be thrown away is the scan cache in the recovery table, because those rows are only intermediate scan output. The scan model already clears recovery rows per type before each scan. Clearing all of them on resume matches the intent in the existing comment about emptying the database cache. So I switch both call sites to recoveryDao.clearAll(). I do not extend the existing per-type delete, because on resume there is no single scan type to target. Nothing else should call dataSaveDao.deleteAll() after this. Probably it can go, and the DbTest assertion that uses it goes with it, but any remaining callers still need a check.

The StartTest case needs to pin down both sides. It should insert one Recovery row of type 2000 and one DataSave row of type 1, and set a selection and qqPhotoSize. It then resumes and waits until the recovery count for type 2000 and the size both reach zero. After that it asserts that the recovery rows are gone, exactly one saved row remains, the selection is empty and the size is 0.